The class that collects a target's bound methods and handlers and builds an EventLogger on a worker is named BridgeMethodHolder. That name doesn't say what it does, so call sites are hard to read. It should be named for the thing it builds, and every user should follow the rename with no change in behavior.

In ImageCache, the constructor creates fetchMonitor and clock by creating a BridgeMethodHolder on this, binding a STRINGS entry with arity 1 to a lambda that calls startLoad or dropUri, and calling build with appConfig2.getWorker(). The class's own comment says it builds an EventLogger. Its name suggests a passive holder instead, which is misleading. I'm renaming the class and its constructor to EventLoggerBuilder. The bind overloads will now return EventLoggerBuilder so chained calls still type-check. This is a pure rename: the binding key, the handler map and build all stay the same.

Everything that touches the class has to move together. That covers ImageCache, ExperimentManager, VariantStore, ExperimentTracker, RemoteConfig and ConfigSyncManager. It also covers EventLogger, which refers to the nested Handler type and the static bindingKey. The static findMethod calls need the new name too. After the rename I still need to search for any leftover BridgeMethodHolder references. No new tests are needed; a successful compile plus the existing dispatch tests should show that behavior hasn't changed.